On the menu screen, the user's name can collide with the icons next to it, and the cast menu row can cut off part of its own label. A similar problem may affect the settings screen, where the list, Logout and the delete-account row should each have their own space. The menu test should catch these layout regressions, not only check that the text is present.

The menu test already finds "Taro" and the point-management label in the decor view's texts, then clicks through to SettingActivity. That only shows the strings exist. It would still pass if the name were drawn under an icon or the cast label were clipped by its row. I want geometric checks. First, find the name's view with Rows.text, take its parent, and collect every ImageView there. No icon that is shown may have an on-screen rectangle, from Rows.onScreen, that intersects the name's. Second, walk up from the cast_menu text until the parent is a RecyclerView. That row's rectangle must fully contain the label's.

I check isShown so hidden icons are skipped. I search only the name's parent, which probably holds the icons, rather than the whole window. Checking containment against the list row, not just the direct parent, catches clipping however deep the label is nested. The new imports include RecyclerView a second time, which still needs a look. The settings test gets the same kind of assertions for its toolbar, Logout and quit rows.